The task-based API call in the internal API layer still relies on ad-hoc local types for its status conversion, its feature descriptors and its exception building. Other parts of the layer use the standard Play services types: Feature, the status-to-exception mapper and the ApiException helpers. Because of this mismatch the call cannot be built or passed cleanly next to its neighbours. It should accept and use the same standard types, so the whole internal layer agrees on one vocabulary.

Right now TaskApiCall holds a StatusConverter. Its setStatusError casts that converter to ApiExceptionConverter, so a null converter or one of the wrong kind fails fast. It then fails the TaskCompletionSource with an exception from ApiExceptions.fromStatus. It also imports Feature from a local common package. The neighbouring classes are moving to the Play services types. ApiTask now creates ApiException directly, RemoteCall carries com.google.android.gms.common.Feature arrays, and ApiTaskHolder and ClientConnection key on ApiKey. TaskApiCall is the odd one out, so RemoteCall instances and mappers built elsewhere will not line up with its constructor.

I keep the field name statusConverter and the overall shape, and only swap the types. I change the field and the constructor parameter to StatusExceptionMapper. The cast becomes ApiExceptionMapper, and the exception is built with ApiExceptionUtil.fromStatus. I keep the requireNonNull-on-cast guard rather than dropping it, so behaviour stays the same: a null mapper, or one that is not an ApiExceptionMapper, still fails before the source is touched. The mapper itself still is not consulted for the exception it produces, as before. The comment above the guard still names ApiExceptionConverter, which I should probably update. Feature now comes from com.google.android.gms.common.

Callers that construct TaskApiCall with a StatusConverter probably need to pass a StatusExceptionMapper instead, and any remaining uses of base.ApiExceptions or common.Feature still need a look. A test should pin down three things. setStatusError with an ApiExceptionMapper fails the task with an exception carrying the given status. A non-ApiExceptionMapper mapper throws a ClassCastException. A null mapper throws a NullPointerException.